On devices that report only a front camera, the scanner still starts with the default camera id instead of the single front camera, and the id it records for that case is wrong. The preview should open the camera the scanner has decided on, using the id that camera actually has on such a device, so scanning works there.

Right now the setup code inspects FEATURE_CAMERA and FEATURE_CAMERA_FRONT. When only the front camera is reported, it sets mCameraId to CAMERA_ID_FRONT and disables the switch button. When only the back camera is reported, it fixes the id the same way. But startPreview calls mScannerView.startCamera() with no id, so that choice is ignored on first open. Only switchCamera passes mCameraId. There is a second problem. If the device has just one camera and it is the front one, that camera is enumerated at index 0, so CAMERA_ID_FRONT is probably not a valid index.

I'll make startPreview call startCamera(mCameraId) and set the front-only case to 0. I'll also update the comment so it says mCameraId is used by both switchCamera and startPreview. Passing the id is simpler than adding a separate code path inside startPreview. Still to check: what mCameraId's default value means to startCamera(int) when both or neither camera feature is reported, because that path now goes through the explicit-id overload too. Tests should cover two cases. A front-only device opens camera 0 with switching disabled. A device with both cameras still opens the default camera.